Tidy up ParametersSelectionController. The option-gathering stream for a parameter takes a needless round trip through an intermediate list and uses a misspelled lambda name, and two layout branches declare an unused font-size local. Behaviour must stay exactly the same.

When the controller gathers a parameter's options, it flat-maps each available washing program's parameters. It then collects them into a List, only to stream that list again before filtering by name. The extra collect-and-restream adds nothing. The stream can go straight from flatMap to the filter and then into the TreeSet keyed by ProgramOption::getValue, which still keeps one option per value and sorts by value. I also rename the lambda variable from "programn" to "program". Order and de-duplication come from the TreeSet comparator, so dropping the intermediate list cannot change the resulting ArrayList.

In two of the layout branches that set yesNoButtonHeight and yesNoButtonWidth, a local int fontSize is cast from yesNoButtonFontSize and never read, so I delete it. The field itself stays. If a test exists, it should check that the options for a parameter name are still de-duplicated by value and sorted alphabetically across several programs.